In the payment collection screen, the two date-range filter values are stored in public fields with generic names, filterText1 and filterText2. They hold the from-date and to-date read from the saved filter preferences. The names give a reader no sense of what the fields carry or which one is the start and which the end of the range. That makes the filter logic and the service call that receives them easy to misread. The fields should have names that state their purpose. How filtering behaves and what is sent to the server should stay exactly the same.

Today PaymentCollectionFragment keeps filterText1 and filterText2 as public fields. When the filter prefs are read, filterText1 is set from FilterPrefs.getFromDate and filterText2 from FilterPrefs.getToDate. Both then count toward isFilterSelected whenever they are non-empty. In the request method, each is copied into a same-named local and passed as the third and fourth arguments of service.getPaymentCollectionFilter. Only the names are wrong: nothing in the code says these are dates, and the locals that shadow the fields add noise without doing anything.

I'll rename the fields to filterFromDate and filterToDate, which match the FilterPrefs getters they are read from. I'll also drop the two shadowing locals and pass the fields directly. That differs from some of the other filter values: filterItemIds keeps its local copy, and the amounts still need locals because they are converted to strings, with 0 becoming an empty string. The dates need no conversion, so a local copy is pointless. I'll keep the argument order exactly as it is, from-date third and to-date fourth, so the request does not change. Swapping them by mistake is the one real risk in a rename like this.

Because the fields are public, other classes may read or assign filterText1 or filterText2. I need to search the project for those names and update every reference, or the build breaks. The same clean-up of numbered and unclear names is going on elsewhere, for example context1 becomes storageContext and jsonObject1 becomes attributeObject, so this fits in with it. No test should see any difference. If there is one, it should check that a saved from-date and to-date reach getPaymentCollectionFilter in the same positions. It should also check that either value being non-empty still marks the filter as active.